On the test solution analysis screen, retrying after a failed load, or setting the screen up again after a load, stacks up duplicate observers. Each later update is then handled more than once. Observers should be registered exactly once per screen, however many times the test loads.

Right now init() runs initNetworkContainer, observeResult and loadTest, and probably reads the arguments first. retry() simply calls init() again, so every retry adds another observeResult subscription. Separately, observeViewModel() is called from the post-load setup step, next to setupTabTitles, setupFragments and initClickListeners. Any time that step runs again, another set of view-model observers is added. The fix is to register both observer groups once, inside init(). retry() should then repeat only the parts that really need repeating: readArguments, initNetworkContainer and loadTest.

The trade-off is that observeViewModel now subscribes before the tabs and child fragments exist. I still need to check that its callbacks cope with a value arriving before setup has finished, or that nothing emits that early. A test should fail one load, retry it, and succeed, then check that each result or view-model event triggers its handler exactly once.